In the downloader service, the local variable that holds the download destination is called outputFileName. It does not hold a name, though. It holds a File that is first built from the target path and then, when that path is a directory, replaced by a file inside it. The misleading name makes the directory and "already exists" logic harder to follow. Rename it so the code says what the variable holds, and keep behaviour exactly the same.

Right now the method builds a File from `to` and stores it in outputFileName. If that File is a directory, the method guesses a name from the URL with URLUtil.guessFileName, throws IllegalArgumentException when that returns null, and otherwise reassigns the variable to a child File. The same variable then drives the early return when overwriteIfExists is false and the file exists. It also supplies the absolute path for the DOWNLOADING broadcast, goes to HttpDownloader.download, and is the method's return value. At no point is it a string name. So "outputFileName" reads as a path string when it is really the destination File object, and that slows down anyone reading the directory-resolution branch. I am renaming it to outputFile across every use in the method. That covers the isDirectory check, the reassignment, the exists check and both returns, the getAbsolutePath call and the download call. The related cleanups elsewhere, such as status becoming uri or key, follow the same aim.

This is a pure rename of a local variable. The directory case, the null-name exception, the overwrite shortcut, the order in which downloadTask is stored before the transfer, and the IOException handling all stay as they are. Nothing outside the method can see the name, so no callers need updating. A test should still pin the behaviour. It should check that a directory target resolves to a guessed child file, that an existing file is returned without a download when overwriteIfExists is false, and that the DOWNLOADING broadcast carries the resolved absolute path.